The word-detail screen tracks which panel is showing (word details, synonyms/antonyms, derivatives, similar words) as a bare integer, and it is set and compared with literals 1, 2, 3 and 4 throughout the dictionary fragment. Worse, that numbering does not line up with the numbers passed to the routine that builds the detail content, so derivatives and synonyms swap places between the two schemes. This is easy to misread and has already needed explanatory comments. I want every place that sets or checks the current detail panel to use readable names, with no change in what the user sees or how the tabs behave.

m_CurDetailDataType records which detail panel is active. The details tab click handler returns early when the value is 1, clears the similar-word button when it is 4, then shows content and sets it to 1. The similar-word handler does the mirror image with 4 and 1. showDetailContent sets it to 1, 3 or 2 depending on its own sType argument of 1, 2 or 3. ShowWordDetail resets it to 1. redisplayWebView then maps it back: 1 becomes showDetailContent(1), 3 becomes showDetailContent(2), and 2 becomes showDetailContent(3). The code works, but the reader has to hold two crossed numbering schemes in their head, and the inline comments about "type 1 is details and 4 is similar words" exist only because the literals say nothing.

The fix is to replace every literal that is assigned to or compared against m_CurDetailDataType with a named constant: WORD_DETAIL_DISPLAY for 1, SYNONYM_ANTONYM_DISPLAY for 2, DERIVATIVE_DISPLAY for 3 and SIMILAR_WORD_DISPLAY for 4. I want the class to use these names for this state; before relying on them I still need to check that they are declared in this class with exactly those integer values. If any value differs, the tab toggling and the redisplay mapping would silently break, since nothing else checks the numbers.

I am deliberately leaving the sType arguments to showDetailContent as plain 1, 2 and 3. Those are a separate numbering, and reusing the display constants for them would be wrong precisely because derivative and synonym are swapped between the two. Putting the names only on the m_CurDetailDataType side makes the crossing visible in redisplayWebView: DERIVATIVE_DISPLAY leads to showDetailContent(2) and SYNONYM_ANTONYM_DISPLAY leads to showDetailContent(3), which now reads as an intentional mapping rather than a typo. I also keep the field an int rather than switching to an enum. That keeps the change a pure rename of values, and any other code in the file that reads the field keeps compiling and behaving the same. The existing comments that mention the numbers can stay for now, since they still describe the mapping correctly.

Places to cover are the two click listeners (clickDetails and clickSimilarWord, including the assignment to 4 at the end of the similar-word handler), the three assignments inside showDetailContent, the reset in ShowWordDetail, and the three comparisons in redisplayWebView. I should search the rest of the file for any other reads or writes of m_CurDetailDataType with literals so none are missed, because a leftover literal would still work but defeat the purpose.

A test should pin down that behaviour is unchanged: tapping the active tab does nothing; switching from similar words to details deselects btnSimilarWord and selects btnDetails, and the reverse; after showing derivatives or synonyms, redisplayWebView rebuilds the same panel rather than the swapped one; and opening a new word always lands on the details panel with the details button selected.